Location map bubbles in the conversation list sometimes show stale content when rows are reused. A message with no map image, forward command or address can display the map, forward button or address text left over from an earlier message. Each bubble should show only its own data.

The renderer binds a location message by filling views conditionally. mapView gets an image only when getImageUrl() is present. forwardView is made VISIBLE only when getForwardCommand() is present. addressView gets markdown only when getBottomContent().getInfo() is present, and locationView is probably filled the same way. Nothing resets these views first. When the same renderer or view is rebound to a message that lacks one of these optionals, the old value stays on screen. This is a typical recycling bug.

The fix I'm going with is to reset each view to its empty state before the optional callbacks run. That means setImageDrawable(null) on mapView, GONE on forwardView, and null text on addressView and locationView. I could add else-branches to each Optional instead, but unconditional resets are simpler and cover every path. A test should bind a message that has all the parts and then one that has none, and check that the map is empty, the forward view is GONE and both texts are blank.